The effects adapter no longer builds. Its helpers now live in the utils package, not util. The connection check it calls has a new name. It also reads the holder's position through a one-letter method, e(), whose meaning is unclear. The adapter should compile against the current package layout and helper names. Each place that needs the item's position (the entrance animation, the lock icon, the effect tap and the filter preview) should read the holder's adapter position in a plain, readable way. Selecting, unlocking and previewing effects should behave as they do now.

Today the adapter imports ConfirmDialog and EffectHelper from the vb1.util package. In the files I am moving alongside it, that package is vb1.utils: the new fragments and AdsAdapter all import ConfirmDialog, EffectHelper, AppConfig and LinkOpener from there. Until the imports follow, this file does not compile. showRewardAd also guards the rewarded video with ConnectionUtils.isConnected(), and the connectivity check now goes by isOnline(). I still want to confirm that method against ConnectionUtils before relying on it.

The position reads need more thought. onBindViewHolder calls holder.e() in five places. It uses it to update lastPosition after starting the left_to_right or right_to_left animation, in the lock icon's click handler, in the image's unlock branch, when reporting onEffectSelected, and inside the posted runnable that sets the preview filter from EffectHelper.getFilterConfig. The name e() says nothing about what it returns. Every surrounding use wants the holder's current adapter position, and the comments support that: the animation comment talks about "the last one bound", and the lock comment says the flags are re-read at click time. So I am replacing each call with holder.getAdapterPosition(), the RecyclerView.ViewHolder method that names this directly.

I considered passing the bind-time position parameter into the lambdas instead, since the lock checks already use it. But the click handlers and the posted filter runnable run later, and a captured bind-time value can go stale if items move before the callback fires. Reading the holder at call time is the better fit. I am not touching the lock conditions, which compare position against 2, 4 and 6. I am also leaving the filterView.a(...) callback call alone, because its meaning is not something this task settles.

On edge cases: getAdapterPosition() can report no position while the holder is detached or mid-layout. Nothing here checks for that, so before finishing I want to look at whether EffectHelper.getFilterConfig and the SelectionState callback cope with such a value. SelectionState.selectEffect stores whatever it receives into selectedPosition and chosenPosition and hands it straight to getFilterConfig. Beyond this file, the wider rename touches other adapters too. AdsAdapter moves to the universalimageloader DisplayImageOptions builder and the utils imports. Any remaining util references elsewhere need the same sweep, or the build will still fail.

A test should first pin down that the module compiles. Beyond that, tapping an unlocked effect should call onEffectSelected with that row's adapter position. Tapping the lock icon, or a locked row at 2, 4 or 6 while its flag is on, should open the unlock dialog for the right position. Each row's preview should use the filter config for its own position. showRewardAd should show the rewarded video only when isOnline() is true.